The PDF tool listener behind the advanced PDF screen is out of step with the rest of the project. The document collection it reads, the per-tool action object it creates for each menu entry, the activity's debug-dump call and the print helper call all now go by different names and shapes elsewhere, so this listener no longer builds. The listener needs to work against the current types again. Every user-facing behaviour should stay exactly as it is: the same menu dispatch, the "open PDF first" toasts, the warnings about replacing files, printing, and the post-save refresh.

Today the listener reads everything about the open documents through a PdfDatabaseHelper. It reaches that object in two ways: through advancePdfUiHelper.documents, and by casting selectionManager.documentSet. It walks documentList to decide three things: the replace warning, whether any opened document has a local record, and whether a PDF is open at all. In the bottom-sheet default branch it builds a PdfToolAction(selectionManager, code) for most tools and hands it to pdfTools.runPdfAction, to selectionManager.runAfterCheck, or, for OPEN_PDF, to advancePDFActivity7.openDocument. The print path logs advancePDFActivity.getDebugInfo() when the file is missing and calls PrintHelper.printPdf otherwise.

The trouble is that the surrounding code has moved on. The collection type is now DocumentSet. It still exposes needsProcessing, isEdited, getCurrentDocument and currentIndex, but the backing list is held in a field called sink. The action class is PdfActionHandler, taking the same selectionManager and integer code. The activity's diagnostic dump is getAvailablePDFLogData, and the print helper's method is printFile. The compress menu handler is being brought in line the same way, since it now calls PrintHelper.printFile too. So this is a rename-and-reshape pass on the listener, not a behaviour change.

The one spot that needs thought is sink. It is probably declared with a looser type than a list of PdfDocument3, because the existing code would otherwise just iterate it directly. I cast it to ArrayList<PdfDocument3> at each use: the three iterator loops, the LINK check, the ADD_PAGE_FROM_GALLERY check and the option-click guard. I could add a typed accessor on DocumentSet and hide the cast, which would read better. But that widens the change into another class, so for now I keep the casts local and leave a tidier accessor as a follow-up. The cast is only sound if sink really holds an ArrayList of PdfDocument3. That still needs a look in DocumentSet, because if it were ever a different collection these paths would fail at runtime instead of at compile time.

Nothing about control flow should move. The integer codes passed to the action stay the same per menu entry: 26 for OPEN_PDF, 12 merge-add, 11 split, 5 and 2 for the password tools, 8 image kit, 28 image-to-PDF, 0 long image, 9 zip, 3 compress, 1 and 4 for the text tools, and 7, 6 and 10 for page size, signature and page adjustment. Which entries go through runAfterCheck with false, false and which go through runPdfAction also stays fixed. ADD_PAGE_FROM_GALLERY must still return early, not break, when the list is empty, so the never-remind preference is not written. The option guard must still let PDF_OPTIONS through with no document open.

The local variables keep names like pdfDatabaseHelper5 even though the type changes. Renaming them is cosmetic, and I leave them alone to keep this pass focused. The casts to DocumentSet on selectionManager.documentSet mirror the old casts. That field is presumably still declared loosely, which is worth confirming.

For tests, I would pin down three things. First, each bottom-sheet entry constructs the action with the same code and routes it the same way as before. Second, the empty-collection paths still show their toasts; for ADD_PAGE_FROM_GALLERY that means skipping the preference write. Third, printing with a null current file logs the activity's dump plus a crash entry and shows file_not_found instead of printing. A check that the replace warning stays empty when a local document exists, and uses the all-other-device string when none does, would also guard the rewritten loops over sink.